Other parts of the integration need to hook listeners onto Smaato rewarded, interstitial and banner objects. They also need to read a few values: VAST click-through and click-tracking URLs, beacon URIs, ad space IDs and the publisher ID. Today each call site reaches into the SDK types itself, which is scattered and fragile. I want one shared utility that gives a single place for these accesses, so SDK changes affect one class.

SmaatoAdUtils already gathers static helpers for working with Smaato SDK objects. Code elsewhere still touches SDK internals directly. It calls setEventListener on the rewarded and interstitial notification objects and on BannerView. It reads public fields like VastMediaFileScenario.videoClicks, VideoClicks.clickThrough and clickTrackings, and VastBeacon.uri. It calls getAdSpaceId on InterstitialAdBase, AdPresenter and BannerView, and getPublisherId on AdPresenter. I add thin static pass-throughs, one per access, so callers depend on this class and not on field names or listener setters.

I keep them as plain delegations with no null checks or copying, so behaviour stays identical to the direct access. wrapClicks returns the SDK's own list, not a copy. The rewarded listener type must be the fully qualified com.smaato.sdk.rewarded.EventListener, because the interstitial EventListener is the imported name. The call sites in the other files probably need switching to these helpers, and imports for the new types need a check. A test should confirm each helper returns the exact field or getter value, and that each attach call forwards the same listener instance.